The order request methods, both the manager's public methods and the Retrofit interface behind them, name their parameters misleadingly. The first argument is called userId, but it is sent as the X-ML-Session-Token header and must be the signed-in user's session token. The list request's filter and fields are really the order and where query values. Callers reading these signatures can easily pass a user id or mix up sort and filter. The parameter names should say what each value actually is, with no change to the requests sent.

Today fetchOrderList, updateOrderStatus, getOrder and delOrder in OrderApiManager each take a String userId and pass it straight to the matching OrderApi method. There it is bound with @Header("X-ML-Session-Token"). The interface's own doc comment already says that this value is the signed-in user's session token. For the list, the parameter named filter goes to @Query("order"), and fields goes to @Query(value = "where", encoded = true). The names therefore contradict both the annotations and the doc. The manager's javadoc even has to explain that "filter" is what the toast labels "sort", which shows how confusing the naming is.

The fix I want is a pure rename, done in both files so they read the same. I will use sessionToken for the header argument, and order and where for the two list query parameters, matching their query keys. I am not adding a wrapper type or pulling the token from a session store inside the manager. That would change who is responsible for the token, and it is more than the naming problem calls for. Java arguments are positional, so existing call sites still compile. The real risk is semantic: a caller that is actually passing a user id rather than a token. I still need to look at each call site to confirm it passes the session token, and at any local variable names that echo the old wording.

I will update the interface doc to refer to sessionToken, and the manager's javadoc to say that order is what the toast labels "sort". The toast strings themselves keep their current text, including "userId :". After the rename they print the token value under that label. The label is out of scope for a rename, but it is worth a separate look. postComment and its behaviour are untouched, and delOrder still toasts nothing before sending.

Since nothing observable should change, a test should pin the wiring and not the names. With a mock server, the first argument should arrive as the X-ML-Session-Token header. The order value should appear under the order query key, and the where value should be sent without re-encoding, with skip and limit unchanged.